The dish detail screen shows wrong cart totals. Opening the page adds this goods' cart quantity and cost on top of totals that were already computed for the whole cart, so the cart bar's item count and price come out inflated. It should show the real cart contents.

While loading goods details, the background block queries the cart table for rows with this goodsid. It keeps the last row's pnum and sets it on the goods item, which is fine. It also computes goodscostone as pnum times the base cost, rounds it to two decimals, and adds both pnum and that cost into sumcart and sumcartcost. As I understand it, the cart bar totals are already built by getAll(), which onStart runs. This goods is then counted a second time. The cost is also taken at the base price, so a spec-specific price would be wrong even if counting twice were intended.

Rather than trying to subtract or reconcile in this block, I drop the accumulation into sumcart and sumcartcost here and keep only setCart, and I note in the comment that the totals come from getAll(). If several rows match, the last pnum still wins. I still need to check that getAll() really runs before the totals are displayed. A test should open the page with items already in the cart and assert that the bar's count and cost equal the sum of the cart rows.